The app's dependency lookup is spread across several home-grown types: different component-provider interfaces, separate AppComponent types, and a ServiceLocator helper. As a result, the launcher fragment, content providers and data-source providers each reach the app's dependencies in a slightly different way. We want every consumer to use the one Lightsaber injector that the application exposes, so wiring stays consistent and one DI layer can be dropped.

Right now LauncherFragment casts its application context to di.ComponentProvider and calls component() to get an injection.AppComponent. It then resolves SearchPresenter through ServiceLocator.get(injector, SearchPresenter::class), and after that it sets the query from resultCode. MainApp now implements IInjectorHolder, whose getAppComponent() returns a Lightsaber Injector. That means the old provider interface and the locator no longer match what the application actually exposes. The cast, and the resolution behind it, need to target the holder.

To keep the change small, I'll alias the new imports: IInjectorHolder as ComponentProvider and Injector as AppComponent. The field declarations and cast sites can then stay as they are, with only the accessor changing to getAppComponent(). Lookups go through Lightsaber's getInstance extension instead of the locator. The presenter still gets setQuery(resultCode) right after creation. The other consumers need the same treatment: ExtensionContentProvider, BravebexWorkManagerProvider, and the offer Provider classes, which move to getInstance/injectMembers. A test should check that createPresenter returns a SearchPresenter from the application injector with its query set to resultCode.